On the purchase plan screen, the progress dialog sometimes stays on screen after a network response arrives, mainly when handling the response fails. The screen then looks stuck. The dialog should always close once a response has been handled, whether handling succeeds or fails.

In four places this activity builds a response callback. Each parses the result inside a try block, with catch blocks for a specific exception and then for Exception, and both catches only print the stack trace. Whatever currently closes progressDialog probably runs only on the success path inside the try, so a parse error or other exception skips it and leaves the dialog up. The fix is to dismiss progressDialog in a finally block in each callback. That covers success, the specific exception and the general Exception the same way. I prefer this over adding dismiss calls to every catch block, which repeats code and is easy to miss in later edits.

If a dismiss call is already inside the try, it probably stays there. It still needs a look that calling dismiss twice on the same dialog does no harm. I also need to check that progressDialog is always shown before these callbacks run, and whether an error listener elsewhere should also close it. A test should force an exception in each of the four callbacks and check that the dialog is no longer showing.